When automatic re-login fails because building the callback or calling login throws, the user is sent to the login screen, but the re-login listener is never told that anything failed. Callers waiting on the listener are left hanging. The listener should receive a failure notification carrying the original errorCode.

Right now, in ReLoginInvoker, an exception while building the callback or calling login drops into the fallback path. That path logs "will go to login activity", shows a toast with errorCode.getMessage() when both activity and errorCode are non-null, and calls startLoginActivity(activity). The comment says outright that the listener gets no failure callback there. Any caller that gated work on the listener, for example a pending task tied to taskContext, probably never settles, because neither success nor failure ever arrives.

My fix is to call listener.onReLoginFailure(taskContext, errorCode) in that fallback, guarded by a null check on listener. That matches how the try block already checks listener != null. I pass the original errorCode, not anything derived from the caught exception, so the listener sees the same reason the toast would show. I call it independently of the toast condition, so it fires even when activity or errorCode is null. That means errorCode may arrive null, and listeners need to cope with that. I put the call before startLoginActivity and update the comment to match. A test should force login to throw and then assert that onReLoginFailure is called exactly once with the given taskContext and errorCode, that the login activity is still started, and that a null listener doesn't crash.